Opus playback drops audio at the end of every stream. When the page fetch reaches the last (end-of-stream) Ogg page, only its first segment is decoded. The rest of that page is thrown away, so the tail of the audio is cut short. All segments of the final page should be decoded and played.

The page-fetch method already sets up the end-of-stream page (header type 0x04) as the current page. Then it returns false. getNextSegmentAudio reads that false as end of stream. Per the existing comment, it still decodes the page's first segment and then returns -1. The remaining segments in that page's table are never decoded. The early return is the cause. I'll keep the log line but let the method fall through and return true, as it does for any other page. getNextSegmentAudio then walks the whole segment table. The next fetch after it finds no page and ends the stream the normal way.

I'd rather not special-case the last page inside getNextSegmentAudio. That would duplicate the segment-walking logic. The doc comment needs its -1 cases reworded: -1 now comes from a failed fetch, not a reported end of stream. Callers that rely on false meaning EOS still need a look. A test should decode a stream whose final page holds several segments and check that every one yields PCM before -1 is returned.